The view holder constructors in the clean-up list cast every `findViewById` result explicitly (to ImageView, TextView, RelativeLayout), even though the field types already fix the view type. These casts are noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and lint stays quiet.

In `MultiPartItemViewHolder`'s constructor, each view lookup is wrapped in a cast: `mIconView` to ImageView, `mNameView` and `mRightCheckBox` to TextView, and `cleanItemLayout` to RelativeLayout. `findViewById` is probably generic in the compile SDK used here, so the return type is inferred from the assignment target and the casts do nothing. `ParentBViewHolder` already assigns most of its views without casts, but `mImageIcon` still has an ImageView cast, so I'm removing that one too for consistency.

This changes no behaviour. A view whose type doesn't match its layout id still fails with a ClassCastException at assignment time, as before. The listener wiring on `cleanItemLayout` and `itemView` stays the same. I should check that the project's compileSdk really provides the generic signature, otherwise the uncast assignments won't compile. A build plus a lint run with no redundant-cast warnings is enough verification. No new unit test is needed.